Alert dialogs across the app are created with bare integers such as 1 and 2 for the dialog type. That makes it hard to see whether a dialog is meant as a success or an error. The type should be stated by its name, with no change to how the dialogs look or behave.

In the pending devices adapter, the success path of the delete call builds a SweetAlertDialog with type 2. The failure path, which the comment says also covers error statuses and empty bodies, builds one with type 1. A reader has to know the library's numbering to tell which is which. The same pattern repeats in the remove users adapter, the support fragment and several activities. It probably shows up in more places too, so I'll search the whole project for SweetAlertDialog constructors taking a literal.

The fix is to pass the library's named constants, SUCCESS_TYPE and ERROR_TYPE. I'm assuming these map to 2 and 1; I should confirm that in the library before swapping, so nothing changes visually. I'll also tidy the stray space in "context , 1". A wrapper helper would be a bigger change than this needs. Titles, messages and confirm listeners stay exactly as they are. There's no new logic to unit test, but a quick manual run of a success and a failure path should still show the green check and the red error icon.